MoshiAdapterOptions exposes its sixteen public polymorphic adapter factories under the names adapter1 through adapter16. Nothing in those names tells a reader which payload type each one handles, so anyone registering them in a Moshi builder or reading a test has to scroll back to the KDoc to learn what a given number means. Give each factory a public name that says which type it dispatches: entry payloads, messages, the format families, inputs, values, option items, file assets, and so on. Keep the behaviour of every adapter exactly as it is, and update the callers to match.

Today MoshiAdapterOptions holds sixteen public vals typed JsonAdapter.Factory. Each is built by polymorphic(...), or by firstOf(...) in the OptionItem case, and each dispatches on a label field such as "entryType", "messageType", FORMAT_TYPE, "sectionType", "inputType", "valueType", "resultType", "titleItemType", "fileAssetType" or "type". The names themselves are just adapter1 to adapter16. Only the KDoc above each val ties a number to a type. A caller such as the wire-format test, which lists all sixteen, reads as a wall of numbers, and the remote-configuration test's use of adapter16 tells a reader nothing about the NetworkDorveNoField dispatch it depends on.

The need is readability at the call sites. These vals are public, so the names are part of the class's surface. I want each name to come from the base type the factory dispatches: entryPayloadAdapter, messageAdapter, staticContentFormatAdapter, choicesFormatAdapter, choicesResponseFormatAdapter, formFormatAdapter, formResponseFormatAdapter, inputSectionAdapter, inputAdapter, inputValueAdapter, valueAdapter, formResultAdapter, optionItemAdapter, titleItemAdapter, fileAssetAdapter and dorveNoFieldAdapter. For the last one I drop the "Network" prefix of NetworkDorveNoField because it adds nothing inside an options class. For optionItemAdapter, one name covers both OptionItem and OptionItem.TypedOptionItem, since the firstOf combination is a single factory.

The code suggests one alternative: replace the separate vals with a single list or an `all` property, since callers seem to add every factory anyway. I am not doing that here. The remote-configuration test adds only the NetworkDorveNoField factory, so per-type access is still needed. A collection property would also change the shape of the class, not just its naming. A plain rename keeps every constructor call, label string, subtype mapping and the unknown-entry fallback on EntryPayload untouched. The KDoc comments stay as they are, because they still describe the right type.

The main edge case is binary and source compatibility. Because the vals are public, every reference outside this file breaks at compile time until it is updated. The two test files I know of change in step. NetworkClientConfig.createMoshi probably registers all sixteen too, and I still need to check it and any other module that references adapterN. The registration order in those lists matters for Moshi, since earlier factories win. I have to keep each renamed entry in the same position. In the wire-format test, mapping adapter1 to entryPayloadAdapter and so on through adapter16 to dorveNoFieldAdapter preserves that order.

One Kotlin-specific pitfall applies. These are plain vals with no @JvmName or @JvmField, so the generated getter names change along with them. Any Java caller would then call getEntryPayloadAdapter() and the other new getters, and I should search for those too. Reflection or string-based lookups of the old names would be surprising, but a quick search for "adapter1" and the other old names across the project is cheap and worth doing.

For tests, the behaviour should be pinned by what already exists. ConversationEntriesWireFormatTest builds a Moshi from all sixteen factories, in the same order as createMoshi, and round-trips conversation entries. RemoteConfigurationParsingTest checks the NetworkDorveNoField dispatch, where "ChoiceList" maps to the ChoiceList subtype and other types fall to the default. Both should pass unchanged apart from the new names. Passing confirms that no factory was dropped, duplicated or reordered in the rename.